PageItem and the other response models mark their JSON keys with the in-house JsonName annotation. The JSON library that actually parses these responses does not read that annotation, so the key mapping is not declared in a form the parser honours. Every model should use Gson's own key annotation, keeping each key string exactly as it is.

PageItem maps id, type, analyticsContext, spaces and status through @JsonName from the annotations package. If deserialization goes through Gson, which I expect but still need to confirm, that mapping does not carry over in a way Gson recognises. Gson's @SerializedName covers the same need. I am not adding a field-naming policy because the keys are irregular: some are camelCase like analyticsContext, some snake_case like ddg_date, and Paging binds "previus" to a field called previous. Only explicit per-field names fit all of these. So the swap is mechanical, with every string kept byte for byte, including that misspelling.

The same change has to reach every class that imports annotations.JsonName: ResultData, ApiResponse, Video, NewsResponse, the config and feed beans, and others. Once nothing uses the old annotation, probably it can go. A test should parse a sample PageItem payload and check that each field fills in, and that spaces stays null when the key is absent.